Loading a gradient map bitmap opens an asset stream and never closes it. Every load of a gradient from the assets' gradients folder leaves a file handle open, and repeated loads can exhaust resources or trigger strict-mode warnings. The stream should be released once decoding finishes, whether decoding succeeds or fails, with loading behavior otherwise unchanged.

In the GradientMap enum, the loading method builds a path like "gradients/gradient-" + title + ".webp". It passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The outer try only catches IOException from opening, logs, and handles the failure. A successful decode returns the bitmap after logging "Successfully loaded".

I'll keep the InputStream in a local inside a try-with-resources around the decode, assigning to a bitmap declared just before it. That closes the stream on every path, including when decodeStream throws. I prefer this to a finally block with a null check, because it needs less code and can't hide the real exception behind one thrown by close. An IOException from close() now also reaches the existing catch, which is acceptable. The only extra import is java.io.InputStream. Worth testing: the asset stream is closed after a successful load, and a missing file still goes through the catch.